When the remote view gets less room than its designed root size, it shrinks the status and operation icons and their labels. Each time that adjustment runs again, the icons and text get smaller still, even though the available space has not changed, so the view degrades over repeated layouts. Also, when the width and height ratios are exactly equal and both below 1, no shrinking happens at all. The wanted result is that the icons and text always end up at their designed size times the current scale, no matter how often the adjustment runs.

The view compares its current size with mRootWidth and mRootHeight, derives scaleWidth and scaleHeight, and picks a single scale. It then sets the statusIcon and operationIcon layout params to their current getMeasuredWidth and getMeasuredHeight multiplied by that scale. It also sets the statusName and operationName text sizes to their current getTextSize times the scale, in COMPLEX_UNIT_PX. Because each base is the value left by the previous run, repeated runs compound. A scale of 0.8 applied twice gives 0.64, and so on, so anything that triggers the adjustment again shrinks the content further while the real space stays the same.

The fix is to scale from fixed reference sizes instead of the live ones. I capture the two icons' measured width and height and the two labels' text sizes once, the first time the adjustment runs and before anything has been shrunk. I keep a flag so the capture happens only once, and every later run multiplies those stored values by the current scale. I prefer this to some "already adjusted" guard that skips later runs. A skip would freeze the first scale, so the view could not follow a later size change. With stored originals, the result depends only on the current scale and stays the same however many times it runs. If the view later gets more space and the scale comes out as 1 again, it probably returns to full size, provided the adjustment still runs in that case.

While here, the scale choice has a hole. The first branch requires scaleWidth strictly greater than scaleHeight, and the second requires it strictly less. When the two ratios are equal and below 1, neither branch fires and scale stays 1, so no shrinking happens. Changing the first comparison to greater-or-equal covers that case by taking scaleHeight, which in that case equals scaleWidth.

There are edge cases. The capture relies on the icons having been measured before the first adjustment. If it ever ran before a measure pass, the stored sizes would be zero and the icons would collapse, so the call site probably needs a look to confirm measurement has happened by then. The stored values also never refresh. If something else changes the icons' designed size or the label text size at runtime, this view keeps scaling from the old numbers. For now that seems acceptable, since nothing in this method changes those sizes except the scaling itself. The text size stays in pixels, so COMPLEX_UNIT_PX is still right.

A test should run the adjustment several times at the same reduced size and check that the icon layout params and text sizes stay at original times scale rather than shrinking on each pass. It should also cover a size where both ratios are equal and below 1 and expect the content to shrink by that ratio.